The old licence-entry dialog is being retired in favour of a shared configuration dialog. The evaluation dialog's "enter key" button still opens the old one. It should open the shared dialog instead, so users see one consistent dialog wherever a key is entered.

Today, pressing `enterKeyButton` in `EvaluationDialog` builds a `LicensingDialog` and sets its owner to `this`. It then hides the evaluation dialog only when `showDialog()` returns true. I want to keep that close-on-accept behaviour exactly, and only change which dialog is used. `ConfigDialog` takes its parent in the constructor rather than through a setter, so I pass `getRootPane()`. This keeps it parented to the evaluation dialog, and the call collapses into the `if` condition. I need to confirm that `ConfigDialog.showDialog()` returns true only on acceptance, as the old dialog's did. Otherwise the evaluation dialog could close when the user cancels.

The same swap is needed in other places. `EnterLicenseAction` should build it from `frame.getRootPane()` and show it with `setVisible(true)`. `Install4JApplication.createLicensingView` should return `new ConfigDialog(null)`, which probably means `ConfigDialog` must satisfy `LicensingView`; that still needs a look, and so does whether it handles a null parent. The import changes in each file. A test should check that the evaluation dialog hides after an accepted entry and stays open after a cancelled one.